When a composable lambda is skipped because its inputs are unchanged, its skip branch does not leave the composer at the end of the lambda's group. Unchanged content can then be lost or recomposition can go wrong. Skipped content should stay as it is, with the composer correctly positioned.

In ActionSectionContent's two lambdas, the one that builds a Button with ContentLambda and the one that builds a Button with lastLabel and onLastClick, the else branch is the skip path. It calls skipCurrentGroup on the ComposerImpl. In the related lambdas the skip path is guarded by a flags mask check plus isSkipping(). As I understand the composer, skipCurrentGroup skips only the single group at the reader's current position. It does not move past everything left in the group the lambda body opened. The skip path needs skipToGroupEnd, which skips to the end of the enclosing group and keeps the children already composed there.

I could remove skipping and always run the body, but that throws away the benefit of skipping unchanged content. The same skipCurrentGroup skip path also appears in TopBarContent, LoadingIndicatorContent, ExpandableContent, SettingsScreen, TextLabel, ResultsSection, LoadingIndicator and ToolbarSection, so all of them need the same change.

A test should recompose a parent with unchanged inputs and check three things: the Buttons are still there, their content is unchanged, and no composer error is raised. A second recomposition that does change state should still update the UI.